When one pass of the background comparison service fails, for example because there is no Settings row yet, the loop does not wait. It retries right away and spins without pause. A failed pass should still wait the configured interval before the next one. The stop flag also has to be seen reliably by the worker thread.

In TestService the worker thread loops while isRunning. Inside a try it calls compareval, then Thread.sleep(msec). The catch block for Exception is empty. So when compareval throws, the sleep is skipped, and the loop goes straight into the next pass. That becomes a busy spin that calls compareval over and over. isRunning is a plain boolean set from another thread, so the worker may never see it turn false. It should be volatile.

The simplest fix is to sleep msec in the catch as well. I wrap that sleep in its own try for InterruptedException and ignore the interruption, so a stop during the wait just ends the sleep. The loop condition then checks isRunning again. Sleeping in the catch also sleeps again after an interrupted sleep in the try, since InterruptedException is caught there too. I also update the comment so it states the wait.

A test should set a long interval with no Settings row, start the service, wait a moment, and assert that count is still 1.